The image-encoding loop in Apicall uses unclear local names: `file1` for the file being read and `l` for its size. `l` is easy to misread as the digit 1, and neither name says it holds a size in KiB. The loop should read clearly, with its behaviour left exactly as it is, so the size threshold and quality choice are easy to check.

In the loop over `arr`, each path becomes `file1`. If it exists, `l` is set to `file1.length() / 1024`. When `l > 1000`, the bitmap is decoded with `inSampleSize` 2 and compressed as JPEG at quality 50. Otherwise it is decoded at sample size 1 and compressed at quality 100. Any failure is swallowed by the surrounding try, including the NullPointerException from `compress` when `decodeFile` returns null. The only problem is readability: `l` looks like the literal 1 next to `1000`, and `file1` suggests a second file exists.

I'm renaming `file1` to `file` and `l` to `sizeKb` in every place they're used: the exists check, the length, both threshold comparisons and the `decodeFile` call. I'm not merging the two `sizeKb > 1000` checks or changing the threshold. This is a rename only. The existing comments already describe the KiB size, so they stay accurate. A test should confirm that a file just over 1000 KiB still gets quality 50 and half sampling, and that a non-image path is still skipped without breaking the loop.